Filtering the plan workstation list by domain has no effect on the rows the engine returns. Typing a domain such as MASTERDM should leave only that domain's workstations, e.g. MASTER, just as a name pattern like F* narrows the list to FTA1. An empty domain should mean no domain restriction.

In JssWorkstationInstanceFilter, setting the domain name only updates the local MaeCpuFilter through domainName(newDomainName) and fires the "DomainName" property change. The engine's query filter never gets the domain, so the server-side query still returns every workstation, and the domain field narrows nothing. The fix is to push the value into getQueryFilter() under WorkstationInPlanFilters.DOMAIN_NAME. An empty string has to call resetFilter instead of setting an empty value, because an empty domain should mean "any domain" and not "domain equals empty".

In TwsPlanTest I'm extending the name-pattern test. It first checks F* gives [FTA1], then resets the name to *, sets column 3 to MASTERDM, and expects [MASTER]. The list may refresh asynchronously after the filter changes, so the test re-reads rows up to 50 times until the result matches before it asserts. That check pins down that the domain actually reaches the engine query.